Push notifications never reach the app, because opening the main screen does not tell the Redmine server which device token to send to. When the main screen starts for a signed-in account, the app should register its stored push token with the server. It should also remember the host the server reports back on the current account, so that incoming push messages can be matched to that account.

Today the app keeps a push token in preferences under "pref_push_token", but nothing sends it to the server when MainActivity launches. Without that, the server cannot reach the device. The account also never learns the host value the server uses to identify itself, so AccountManager.getCurrent()'s pushMessageHost stays unset and push handling probably cannot tell which account a message is for. I plan to do the registration when the main screen starts. That point already has a current account loaded and already makes other startup calls such as /users/current. The request posts the token as a form field to /push_subscriptions.json. From the response I take "host" and store it on the current account. Probably I also need a new API call and a model for the response. Edge cases need a look: no stored token yet, no current account, and a failed request. All of these should fail quietly and not crash the screen.

For the test, the mock dispatcher answers any /push_subscriptions path with a host and a user_id. The recorded path list needs to hold the request body too, so each entry records the path plus the body. The test starts MainActivity and idles. It then checks that some request went to /push_subscriptions.json with "token=" plus the stored token in its body, and that the current account's pushMessageHost is "redmine.local".